The comparator branch that orders layout nodes by z-index refers to the node type and its members through opaque single-letter names: the class `a`, field `A`, method `r()`. A reader cannot tell what is being compared or why the tie-break is correct. The ordering should read in terms of the layout node, its layout delegate and its place order, with behaviour unchanged, in line with the other files that use layout nodes.

In its default branch, SortComparator casts both arguments to `androidx.compose.ui.node.a`. It reads the zIndex through `A.layoutInfo` and compares the two values with Float.compare. When the values are equal it falls back to Intrinsics.compare on `r()`. The meaning is there, but the names hide it: `A` is the layout delegate and `r()` is the place order. The current comment even says only "comparing r()". Other files that work with layout nodes are moving to the same readable names, such as `lookaheadRoot`, `getParent()` and `layoutDelegate`. Leaving this branch behind would make the codebase inconsistent.

I import `LayoutNode` and cast to it. I read `layoutDelegate.layoutInfo.zIndex` and use `getPlaceOrder()` for the tie-break, and the comment now names the place order. I rename rather than wrap the old accessors in helpers, because the type already exposes these names to the other callers. The ordering must stay exactly the same: equality is still tested with `==`, so the NaN and negative-zero handling is untouched. The other branches, including the pair-range comparison, stay as they are. A test should sort nodes with distinct z-indices and also nodes with equal z-indices. With equal z-indices it should check that the order follows place order.